Several Robolectric test classes each carry their own hand-written loop that waits for the app's background work by sleeping and idling the main looper. Some of these loops fail with "timed out" and some just fall through silently. The same user-settings seeding and database reset are also repeated across classes. I want one shared place for what the tests need from the host, so every waiting test behaves the same way.

In this sign-in test, submitting credentials is followed by a loop of up to 200 rounds. Each round sleeps 50 ms and idles the main looper. The loop stops once the activity is finishing or a toast has appeared. If neither happens, it returns the activity without complaint. GCMPushTest has its own waitFor that asserts "timed out". SettingsScreenTest writes the loop yet again with the same 50 ms and 200 rounds, and the attendance test writes it with a different sleep length and bound. The database reset already lives in TestDatabase. The cleanest fix is to widen that helper into TestHost, which keeps reset() and gains await(BooleanSupplier) and a saveSettings(cr) helper for the seeding. I prefer this to keeping per-class copies.

Here I switch the import to TestHost, call TestHost.reset() in the @After, and replace the loop with await on "finishing or a toast shown". The Looper import then goes unused. The shadowOf import needs a look before I drop it, since other code in this class may still use it. The await body is still to be written. GCMPushTest's waitFor asserts once its loop gives up, and the shared helper probably should too. If so, a submit that never finishes and never toasts would fail here instead of returning quietly. The existing sign-in assertions should keep passing unchanged.